The module holding the Room database definition and its migration chain does not compile. It refers to the album, album item, album change, AI model, earn-data cache, pending purchase, user device and user file entity classes by simple name, but those names do not resolve.

This file already imports its DAOs from the local dao package. It then uses the entity types by simple name, probably in the database annotation's entity list or in the migration code that leads up to version 19. Those types live in the local entity package, and nothing imports them, so every reference fails to resolve. I will add explicit imports for each entity the file uses. I prefer this to a wildcard import because the file already imports its DAOs one at a time. It also keeps clear which entities the database registers. Fully qualifying the names inline would clutter the declarations.

I should check that no entity referenced here is left without an import. I also need to confirm that none of these simple names clash with another type in this file. Related repository and view-model code is being adjusted alongside, but that work is separate from this file. A test should build the database in memory, run the migration chain up to version 19, and check that each DAO can be obtained.